The history list's check area and list item no longer line up with the shared press-box and red-dot helpers, whose parameter names are changing. Update these callers so the screen builds again, with identical look and behaviour: a centered check icon and a red dot only on new items.

CheckArea wraps its icon in a 20dp ScalePressBox and passes Alignment.Center as contentAlignment. That centering matters because the icon shrinks to 15dp outside check mode, and the tap target has to keep its full size. HistoryItem puts a red dot on its inner Box through the redDot modifier. It passes isNew as the isNew argument, with offsetY 13.5dp and offsetX 7dp. Both calls use named arguments. Once the helpers take alignment and enable instead, these calls stop compiling.

I am only renaming the arguments here. I will not switch to positional arguments, because naming keeps the calls readable and guards against parameter reordering. The values stay exactly the same, so the centering and the dot offsets don't move. Other callers of ScalePressBox and redDot elsewhere in the project probably need the same rename and still need a look. A test should pin two things. The red dot appears only when isNew is true. The check icon stays centered in a tap area that remains 20dp.